The reset-password dialog's presenter still depends on the old password-reset interactor. The rest of the sign-in flow now uses the shared account-checking service from the auth sign-in package. The presenter and its dependency wiring should use that service, so the dialog works with the current sign-in stack. The dialog's view also needs a way to have a shown error cleared.

Right now ResetPasswordPresenter takes a RequestPasswordResetInteractor in its constructor and calls requestPasswordReset(email) when the user submits. It sets the view to loading first and then subscribes to a Boolean result. I'm moving it onto AccountChecker from auth.signin and calling checkAccount(email) instead. The field name and the subscribe/actionFor handling stay as they are, which assumes checkAccount also emits a Boolean; I still need to confirm that. I'd rather swap the dependency in place than add an adapter around the old interactor, because the module and the presenter factory both name the type directly and should agree.

Other pieces have to change with it. The Dagger module's providePresenter needs to take AccountChecker. provideEmail now asserts with !! on fragment.email, so a dialog opened without an email fails there instead of passing a null into the presenter. The presenter factory has to reference AccountChecker and call providePresenter rather than providesResetPasswordPresenter. I'm also adding clearError() to ResetPasswordView, so every implementation of the view needs that method. A test should check that submitting calls checkAccount with the given email and sets the view to loading.